When reclassifyField or rank is pushed back to the database, the plan keeps the input's data model rather than the step's output. A later write then checks against the wrong model, so an append of mismatched fields is not refused. Each pushed-back step's plan should carry its real output data model.

Today SqlPushBackFunctions.addStep wraps each pushed-back step in an AEWithPushBackCode without giving it an output data model. The plan's model therefore stays whatever the read set, even after a step that adds or changes a field. SqlRank already works out its output model inside its generator, by appending an INT, CONTINUOUS, INPUT field named by outField. SqlReclassifyField already has updateDataModel and updateDataModelReplace helpers. Neither class exposes its result to the code that builds the plan. I want each class to offer an outDataModel(DataModel) that the plan builder can call before any SQL is generated. SqlRank's generator should call that same method, so the two results cannot drift apart.

For reclassifyField, I go through every entry in funcs. If the input already has a field with that name, I replace it; otherwise I add it. I fold the results in order, so a later entry sees the fields that earlier entries added.

Tests should check two things. An append after a reclassifyField is refused with APPEND_DATA_MODEL_MISMATCH_NR_FIELDS. A rank over a reclassified field writes the expected rows.